WeixinActivity leaks file handles: when saving a bitmap to a file fails partway, the output stream stays open. The method that reads an input stream to work out a size never closes that stream. Both streams should always be released, whether the operation succeeds or fails.

When the bitmap is saved, a FileOutputStream is opened on f, and the code calls bitmap.compress, then flush, then close, all in a row. If compress or flush throws, close never runs, and the IOException catch only logs the error. So the descriptor stays open until garbage collection. In the size method, the stream `is` is read inside a try whose IOException handler sets size to null. Nothing closes `is` on either the success path or the failure path.

I will wrap the compress and flush in an inner try, with close in a finally. The outer catches for FileNotFoundException and IOException stay as they are, and file is still set only after compress, flush and close return without throwing. For `is`, I will add a finally that closes it and logs any IOException from close, so size is still returned. I prefer try-with-resources, but it may not be available on this project's Android language level, so I use explicit finally blocks. One thing still needs a look. `is` must be declared before the try and must be non-null when the finally runs. If it can be null there, close would throw a NullPointerException. A test should check that both streams are closed when compress or the read throws.